The location details screen is the wrong screen for its name. Today it is an editable form for a new location's optional info: postcode, phone, website and nearest U/S-Bahn station. What the guide needs under this name is a simple read-only page that says where the guide itself is: the city name, the region and the time zone, titled "Standort". The optional-info form still has to exist and keep working for entering a new location, but separately. Users should be able to see at a glance which city, region and time zone the guide covers.

Right now LocationDetailsForm extends AppForm and implements CommandListener. It builds four TextFields for PLZ, Telefon, Web and the station, seeded from app.tour.model.translate. Its saveFields writes them back under the same keys. It carries a "Review schreiben" command that sends Command2 70 with PARAM_INDEX 1, and a back command that sends 8, and it saves before checking which command fired. That is a data-entry form for a place. It has nothing to do with showing where the guide is, so this class name is doing the wrong job.

I'll turn the class into a TextPage. The constructor takes the region, the time zone and the city entry, and passes "Standort" as the title and city.name as the heading. The body is "Region: " plus the area, a newline, and "Zeitzone: " plus the zone. getKey returns "Location" so the page can be identified. I'm passing 0 and 12 as the first and last super arguments. What they mean exactly depends on TextPage's constructor, and I still need to confirm that against it.

I could keep the editing code here and add a display mode, but mixing a read-only page and a form with save semantics in one class would be confusing. The editing form moves to its own class instead, reading from app.tour.place rather than app.tour.model, which is a separate change alongside this one. With that, this file no longer needs any lcdui imports or the weldator reference.

Every place that constructs LocationDetailsForm with a weldator argument has to change. Some of those probably want the editing form, and others want this page with area, zone and a CategoryEntry. I still need to go through the callers. Edge cases: a null city will throw when city.name is read, and null area or zone will simply render as "null" through string concatenation. Callers should pass real values.

A test should build the page with known strings and a CategoryEntry, then check three things. The title is "Standort", the heading is the city's name, and the body is exactly "Region: X\nZeitzone: Y". getKey should return "Location".